Over-the-air firmware updates through BluetoothOad never finish. Once the image file is loaded, the session goes no further than logging "image ready". The device's replies to the block size request, the device ID read, the image header and the block write responses are only logged, so the update never gets past the block size request. The update should run end to end: send the header, start the transfer, send each block the device asks for, enable the new image and report progress up to 100. It must fail visibly when the device rejects the header or the transfer.

Right now the three notification streams in collectNotifications do almost nothing. The control notifications only log the current state. The status notifications only log the value. The image block request stream calls sendImageBlock for each request it gets. Nothing ever moves state to GotBlockSizeResponse, DeviceTypeRequestResponse, ClientHeaderOK, ClientImageTransfer or ClientCompleteFeedbackOK, and blockSize is never filled from a reply. Anything that waits on those states hangs. On top of that, the job launched after loading the image waits for ClientReady and then only logs, so the header and transfer sequence in runOadProgram is never started.

The real work belongs in the control point stream. I will add a handler that switches on the first byte. For opcodeReadDeviceId it copies bytes 1 to 3 into headerBuffer and sets DeviceTypeRequestResponse. For opcodeBlockSizeRequest it builds blockSize as a little-endian value from bytes 1 and 2. It must assign that before setting GotBlockSizeResponse, because the waiter released by the state change reads blockSize. For opcodeImageNotify, a status byte of 0 means ClientCompleteFeedbackOK. For opcodeEnableOad, status 0 sets ClientImageTransfer and sends the block named in the response, 14 sets ClientImageTransferOK, and any other value sets ClientImageTransferFailed. The status stream gets the header verdict: 0 means ClientHeaderOK, anything else means ClientHeaderFailed. After ClientReady, the loading step then calls runOadProgram.

The code already has a separate image-block-request stream that calls sendImageBlock, and I could keep using it. I won't, because the block write response already carries the block index in bytes 2 to 5. handleImageBlockWriteResponse reads it with ByteUtils.buildUint32, taking the bytes in reverse order. If both paths drove sendImageBlock, blocks could be sent twice. So the tx stream becomes log-only. The handler is a plain function, so I launch the block send in the scope. That keeps the control-point collector itself from suspending on a BLE write.

Edge cases: every branch indexes response[0] and usually response[1]. The block write path reads up to index 5, so a short notification throws inside the job launched for the block send. I believe the flow's catch logs that and ends collection, which would stall the update; I'll check how each flow is produced. Opcode 3 replies only log. The end marker in sendImageBlock still sets ClientImageTransferOK itself, and status 14 can also set it, so both paths lead to the same state. The hard-coded delays around the connection setup stay as they are.

Several other things have to change with this. runOadProgram is an extension in another file, so connection, imageData, state, progressFlow, two of the opcode constants and sendImageBlock become internal, or public in the case of state. The public progress flow becomes progressState, and callers need updating. Writes move from OadCharacteristics and connection.write to connection.writeData with the GattCharacteristics entries: oadImageControl, oadImageBlockRequest and oadImageNotify. The notification sources become getPayloadData, getTxData and getControlData. The setup call becomes startAudio; its name is unclear, and I need to confirm it still prepares the link for OAD. The image reading goes through imageData.transport, and the header copy targets imageHeader. OadImage's fields are renamed to imageInfo and imageLength, and the 22-byte header now puts the image length at offsets 14 to 17 and the version bytes last. The DI module must also provide OadTransport, OadImage and a single BluetoothOad.

A test should feed control-point arrays into the handler and check the results. Opcode 1 with bytes 1 and 2 should give the expected blockSize, visible by the time GotBlockSizeResponse is seen. Opcode 18 should map status 0, 14 and other values to the three transfer states, and status 0 should trigger a write of the requested block. A status notification of 0 versus non-zero should give ClientHeaderOK versus ClientHeaderFailed. An end-to-end fake connection should show progress reaching 100 and the run ending in ClientCompleteFeedbackOK.